The JavaChecker class has some small sloppy spots. It stores a result in a local variable and then returns it on the next line. It checks the JVM's data model against the literals "32" and "64" even though the class already has constants for those values. In the error paths of mainExecutor it calls getMessage() a second time after already saving the result. The main method also starts a counter at zero, reassigns it immediately, and ends with a bare return. I want this cleaned up so the code reads plainly and stays consistent with its own constants, with no change in behaviour: same return values, same printed messages, same exit codes.

Both two-argument overloads, isCompatibleBitMode(String, boolean) and isSupported(String, boolean), read os.name, java.vm.vendor, java.version, java.runtime.version and sun.arch.data.model from System properties. They hand these to the full overload, put the result in a local isOK, and return it. That local does nothing, so I can return the delegated call directly. In the full bit-mode check, the code first compares iBitMode against BITMODE32 and BITMODE64. It then compares iArchHint against the string literals "32" and "64". The comment there says only "32" or "64" are accepted and the match is exact and case-sensitive. So the literals and the constants are meant to be the same values, and using the constants in both places keeps them from drifting apart.

In mainExecutor, two error branches store JavaChecker.getMessage() in msg and test it for null. They then call getMessage() again to build the printed line. The second call should return the same string, but reusing msg is clearer and makes the null check clearly apply to the value that gets printed. In main, rc is set to 0 and then overwritten right away by mainExecutor(args), so I can declare it from that call. The trailing return in a void method can go. I am keeping the guard that calls System.exit only on a non-zero code, as the comment describes, so the JVM still ends normally on success.

I am not touching the messages, the Messages keys, the argument parsing or the exit codes. This is tidying, not a redesign. Sibling JavaChecker classes elsewhere in the project get the same treatment. I should check that each of them uses its own BITMODE32 and BITMODE64 constants, which are probably defined with the same values. One sibling also has a javadoc link missing its '#' that needs fixing.

The edge cases to respect are the ones the current code already has. An iArchHint that is anything other than the exact "32" or "64" must still fail and add the right message. A null message must still print the generic incompatible-bit-mode line. A test should call the full overload with explicit arguments and check the results. A matching data model should return true. A mismatched one should return false with getMessage() non-null. It should also run mainExecutor with "64" and without it and check that the return codes are the same as before.